This base activity still imports its loading dialog, activity stack, keyboard, string and toast helpers, and the Logger, from packages the project is moving away from. As more of the codebase moves onto the consolidated utility and widget packages, this class no longer lines up with them. It should use the consolidated equivalents, so that all screens rely on one set of helpers and behaviour stays the same.

BaseActivity pulls LoadingDialog, ActivityStack, KeyboardUtils, StringUtils and ToastUtils from the com.syreno.libs dialog, manager and utils packages. It takes Logger from com.talroren.library.utils.log. Sibling classes are being moved to com.talroren.lbf.widget.LoadingDialog, com.talroren.lbf.util.* and com.talroren.library.util.log.Logger, so this class should be moved with them. I'll keep com.syreno.libs.R and the existing CacheManager and share imports as they are.

The ActivityStack in the new manager package does not use add and remove. It uses pushActivity and finishActivity, so the registration after initData and the unregistration in onDestroy have to be renamed. The lifecycle placement stays where it is. The existing comment still applies: entries are removed by class, so two live instances of one class share an entry. The name finishActivity suggests it might also finish the activity, not just drop it from the stack, and calling it from onDestroy could behave differently from the old remove. I need to check that before relying on it.

The other helper classes should keep their method signatures, but that still needs a compile check. A test should open and destroy an activity and confirm that the stack entry appears and goes away. It should also confirm that dismissLoading still runs in onDestroy.